The random character source no longer fits the rest of the app. Its settings calls, event bus calls and event imports do not line up with the current preferences class, the shared event bus, or the package that now holds the event classes. The random mode should load its stored settings and register for events like the other screens. When the character setup is saved, it should pick up the new character count and tell listeners to refresh. Until it matches, random-mode practice cannot build or run alongside the updated settings and character setup screens.

Today `RandomMorseSource.loadSettings` reads each preference through an unclearly named `b()` accessor. It deserializes the charset into `MorseTable`, reloads characters, loads the next segment, and then registers itself through `c_2.a().a(this)`. The `CharSetupSavedEvent` handler re-reads the character count with `b()`, reloads characters and posts a `SettingsRefreshEvent` through `c_2.a().d(...)`. From how they are used, `a()` seems to return the bus instance, `a(this)` registers and `d` posts, but the names say nothing. `AppPreferences` now extends the androidannotations `SharedPreferencesHelper`, so the getters return `IntPrefField`, `BooleanPrefField` and `StringPrefField`, whose value is read with `get()`. The settings and character setup screens already use greenrobot's `EventBus.getDefault()` and import events from the `events` package, not `event`.

So I'll switch every preference read to `get()`, swap `c_2.a()` for `EventBus.getDefault()` with `register` and `post`, and move the six event imports to the new package. I could keep a small wrapper under the old names, but that would hide what the call does. Calling the library directly matches the other screens and reads plainly. The handler is already named `onEvent(...)`, which is the form greenrobot EventBus looks for, so the subscriber methods need no renaming.

I still need to check the rest of this file, which holds the other handlers for the frequency-colour, lock-group, max-group-size and settings-changed events. Any leftover `c_2` or `b()` call, including an unregister, has to be converted too. I should also check whether `loadSettings` can run twice on one instance, since the bus may object to a second registration. A test should confirm that `loadSettings` takes its values from the stored preferences. It should also confirm that a posted `CharSetupSavedEvent` updates `charCount` from the stored count and leads to exactly one `SettingsRefreshEvent` on the default bus.